Code that writes parse results into a page's active adapter cache does it in more than one way. Some callers call the cache object's setter directly. Others go through a static proxy and pass bare positional arguments such as false and 6 that explain nothing. The timeline assist is one of the direct callers, and it also reads request data and the page URL through Java-style getters. The goal is a single, readable way to replace and reset cached data, used the same way at every call site, with nothing else changing.

Right now adapterTimelineWebsite reads the request data with getActiveCache().getRequestData() and the page address with getUrlInfo().getUrl(). It writes results with setData(results, data.showDialog) in both the "hls" branch and the "jpg"/"mp4" branch, and again in the dialog-failure path at the end. The sync callback does the same with setData(results, false, true). Elsewhere, HandleVideoSuspend and the DailyMotion extractor call UrlDataCache.AdapterCacheProxy.resetCache and replaceData, passing the active cache in as the first argument, and the DailyMotion extractor's replaceData calls add "false, 6". That means two names for the same kind of write. I am moving the cache towards one replaceData/resetCache pair on the active cache itself, so the proxy calls and the setData calls collapse into one form. The other option would be to route everything through the proxy, but that keeps the opaque literals at every call site.

In this file the work is a rename. Each setData becomes replaceData with the same arguments, including data.showDialog. The getters become the requestData and url properties. The control flow stays the same. The early return when dataList is present but empty stays. replaceData still runs in every branch even when results is empty, before ItemBatchProcessor.process. The success log still fires only for a non-empty results. I still need to check that replaceData with (results, showDialog) and with (results, false, true) keeps what setData did with those flags. A test should pin down that after the hls branch and the dialog-failure path the active cache holds exactly results with showDialog passed through, and that the timeline success event carries the page url.